The work detail screen's layout ids have been renamed to a consistent scheme: containers, views, and text views get clear prefixes, for example tvLikeCount instead of likeCountText. The generated binding fields changed with them. The like binder still uses the old names, so it no longer compiles. It needs to use the renamed fields, and the like behaviour must stay exactly the same.

LikeBinder shows the like container in its constructor and sets itself as that container's click listener. bindDetail sets the icon's selected state from isLiked() and writes the like count as text. On click it flips the liked flag first, then updates the icon and adjusts the count by +1 or −1. After that it sends the new state, which is why the comment says the call has to come after the flip. All of this goes through binding fields: giftContainer, giftIcon, likeCountText. With the renamed layout these become containerLike, viewLike and tvLikeCount. The names giftContainer and giftIcon were already misleading for a like control.

I will only swap the field references. The order of calls and the toggle logic stay as they are. FunBinder and WorkDetailActivity are being moved to the new names at the same time. I should check the layout XML and any other users of these ids in the project. A useful test: starting unliked with 10, one tap shows liked with 11, and a second tap returns to 10.